Paginated list screens such as logged hours, attendance, payouts, ongoing courses and instructor availability each hardcode a page size of 10 in their requests. The page size should be defined once and shared, so that changing it later means a single edit and the screens cannot drift apart.

Right now LoggedHoursActivity builds its request parameters in two places: one with page and resort_id, and one that also carries activity_end_date. Both put the literal 10 under "perPage". AttendanceActivity, ViewPayoutActivity, TakeOverBookingCsOngoingCourseList and InstructoreAvailibility also hardcode 10, some as an int and some through String.valueOf(10). Nothing ties these copies together, so a change to the page size could update some screens and miss others.

I'll add one shared constant, PER_PAGE_VALUE, to ApiUtils in the retrofit package, which already sits next to CallServerApi. Each screen gets an import and uses the constant. The screens that send strings keep their String.valueOf wrapper, so the type each request map expects does not change. I'd rather do this than put a constant in BaseActivity, because page size is part of the API contract and not UI behaviour. The value stays 10, so the requests sent do not change. The comments that say "10" are still true for now, but they will go stale if the constant changes. A simple test should check that the "perPage" parameter still equals 10 for both the int and the string maps.